When Android rebuilds a competition detail screen, as after a rotation or a process restore, its tabs come back empty or broken. The match details table, the entries and the comments all lose track of which match they belong to. After a rebuild, the screen should show exactly what it showed before.

The competition tabs are CompetitionDetailFragment, CompetitionDynamicFragment, CompetitionWorksFragment and CompetitionCommentsFragment. Each one keeps the match id and the match type only in fields, which newInstance fills through a two-argument constructor. When the system rebuilds a fragment it calls the empty constructor, so those fields stay null. At best the tab sends no request. At worst it crashes, because CompetitionWorksFragment calls matchType.equals. CourseDetailFragment has the same flaw with mCourseId. The fix is to have newInstance also put the ids into the arguments Bundle and to read them back in bindViews. Arguments survive a rebuild, while fields and constructor parameters do not. I will keep the existing constructors as they are, so the code that already calls them is unaffected. I will also update the class comments that describe the null fields.

To test this, I want a case in the competition jobs test that opens "2026青少年创客大赛" and rebuilds the activity from the same intent with Robolectric's recreate(). The test should then confirm three things: the match table fills in to four rows, the comments list shows four children, and the first entry on the fourth page reads "3D打印多功能笔筒|陈小红". A similar test on the course side should check that tv_target still shows the course target after a rebuild.